On the one-key check screen, if loading the list of check items fails, the user gets no error feedback and the loading indicator may stay up. Pressing the check button then starts a check with nothing to check. The failure should be reported, loading should end, and the user should be able to retry.

Right now the onError callback that fetches the check items only sets onekeyCheckItemsForm to an empty ArrayList. It shows no message, does not hide the loading indicator, and leaves the button alone. oneKeyCheck then proceeds on that empty list: it sets the button to "体检中...", disables it and clears listdata. The user ends up with a disabled button and a check that has nothing to run, which is probably stuck.

In onError I'll call defaultExceptionHandle1() for the usual error feedback, then isShowLoading(false), and set btnAutocheck back to "重新体检" and enabled so a retry is possible. I'll also make oneKeyCheck return early when onekeyCheckItemsForm is null or empty. That stops the button from being disabled with no work behind it, whichever way the list ends up empty. It is worth checking whether tapping "重新体检" actually fetches the items again. A test should confirm that after a load failure the button is enabled and loading is hidden, and that oneKeyCheck with an empty or null list leaves the button and listdata untouched.